Several identifiers across the Mona screens carry a stray capital letter, for example mCLoseButton in MonaInformationActivity and conditionButtonCLicked / unfollowButtonCLicked elsewhere. They read as typos, hurt searchability and consistency, and should be renamed to normal camel case with no behaviour change.

In MonaInformationActivity the close button field is named mCLoseButton. setupViews binds it to R.id.mona_information_close_button, and setupListeners attaches an onBackPressed listener to it. Nothing is wrong at runtime. The capital L is simply a typo, and the same slip appears in handler names in MonaAssentActivity and SettingsModal. Grepping for "close" or "Clicked" should find all of them, and the names should match their siblings, such as mStartMonaButton and settingsButtonClicked.

The fix is a pure rename to mCloseButton. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the listener setup. The view id and the listener behaviour stay the same. The handler methods in the other classes are private too, so renaming them touches only their own call sites. There is nothing new to test. The real check is that the build compiles and that no reference to the old spelling remains, which a project-wide search for "CL" should confirm.